The change-phone-number screen is out of step with helpers that have moved or been renamed across the project. It calls a country-helper factory and an apply-country-to-phone-field helper through classes that no longer hold them, opens the country picker through an unclear method name, and implements the country-selected callback under an old method name. It needs to build again and keep its country-picking behaviour.

Today `CountryHelperProvider.invoke` builds the country helper through `Intrinsics.G(countrySelectedListener, null)`. The picker opens with `CountrySelectionDialog.newInstance(...).R0(getSupportFragmentManager(), "COUNTRIES_DIALOG")`. The listener's `onCountrySelected` sets the "+prefix" text and then calls `LazyKt.applyCountry(phoneEditText, country)`. Other files are already moving the null-check helpers into `a5.c_2` (`n`, `o`, `p`) and off `kotlin.jvm.internal.Intrinsics`. So I point the factory call at `a5.c_2.G` and keep its arguments. The phone-field helper goes to `phoneinput.PhoneInputs.applyCountry`, again with the same arguments. The dialog call becomes the plain `show` with the same manager and tag.

The callback is the part with a trap. `CountrySelector.OnCountrySelectedListener` probably now declares `selectCountry`, so I rename the override to match. If I don't, the anonymous class won't compile, because its method is marked `@Override`. I still need to check every other implementer of that interface and every caller of the old name. A test should pin down that picking a country sets the code field to "+" plus its prefix, that it passes the country on to the phone field, and that the dialog still opens under the same tag.